The composable screens in this file, and the related lambdas in other files, are written against our own in-house composer and state types. They also reach straight into the composer implementation's fields. Because of this, they cannot accept the standard Compose runtime `Composer` and `State` that callers will pass, and they break whenever the implementation's internals change. MoreScreen, ProfileHeader and the other composables should take and use the standard runtime types and go through accessors only. Remembered callbacks, node creation, key hashing and state observation must keep behaving as they do today.

Today MoreScreen and ProfileHeader take an `app.state.Composer` and immediately cast it to `ComposerImpl`. After that they read `compoundKeyHash` and `inserting` directly as fields. They compare remembered values against `ComposerEmpty.empty`, typed as `ComposerKey`. ProfileHeader keeps the result of `observeAsState` in a `StateHolder`. The same pattern shows up in OfflineMapsActivity, ContentLambda and ContentLambda2, where the marker is sometimes typed `EmptyMarker` instead of `ComposerKey`. So each screen is tied to our private type hierarchy and to the field layout of `ComposerImpl`.

The need is to move the public surface of these composables onto `androidx.compose.runtime.Composer` and `androidx.compose.runtime.State`. Once the parameter is the runtime interface, a bare cast to `ComposerImpl` assumes the passed object is an instance of our class. Reading fields assumes they stay visible. Neither assumption is one I want to keep. I will obtain the implementation through a static `ComposerImpl.of(composer)`, so the lookup or unwrapping lives in one place rather than in every composable. I will read the hash and the insert flag through `getCompositeKeyHashCode()` and `getInserting()`. I considered keeping the casts and only changing the parameter type, but that would leave a `ClassCastException` waiting for any composer that is not directly our implementation.

For the empty marker I am declaring the local as plain `Object`. The only thing done with it is an identity comparison against `rememberedValue()`. Identity does not depend on the declared type, and using `Object` removes the mismatch between `ComposerKey` and `EmptyMarker` across files. Likewise, ProfileHeader only calls `getValue()` on the observed state, so `State` is enough. I still need to confirm that `observeAsState` in `ArrayListFactory` returns something assignable to `State`. I also need to check that OfflineMapsActivity's `MutableStateHolder` can be assigned to `State`, because that file stores one in a `State` variable.

Some behaviour must stay exactly the same. `keyHash` is still a `long` folded to an int by XOR-ing the high and low halves, so `getCompositeKeyHashCode()` must return a `long` with the same value the field held. `startReusableNode` followed by `createNode` when inserting, otherwise `useNode`, keeps the same order. The accessor must report the same flag the field did, or nodes would be re-created or skipped. The restart group keys and the dirty-bit checks passed to `shouldExecute` are untouched.

Beyond this file, every composable and composable lambda that currently casts or imports the old types has to move at the same time. ContentLambda2, for instance, casts `p2` to the runtime `Composer` and hands it to `contestContent`, so that method's signature must accept the runtime type too. `ComposerImpl.of` and the two accessors need to exist on the implementation. Leftover imports of the old types should go once nothing references them.

A test should pin down several things. The key fold of 0x0000000100000002 should still give 3. A remembered callback such as `MoreMenuAction` should be built only when the slot is empty or the activity instance changes, and reused otherwise. A node should be created on first composition and reused on recomposition. ProfileHeader should recompose when the observed profile state changes from null to a value. Passing a runtime `Composer` into MoreScreen should work without a cast failure.